The app-update interceptor can stall the startup chain: when its outer check fails, nothing continues to the next interceptor. Also, closing the upgrade dialog records the wrong version as checked, so the prompt may reappear or be skipped incorrectly. Both need fixing.

Right now AppUpdateInterceptor shows a dialog whose onClose marks a version as checked with UserPrefs.getUserInstance().markVersionChecked, passing appVersionBean.currentAndroidAppVersion. The recommendation being dismissed is the upgrade being recommended, so the value stored should probably be recommendAndroidClientUpgrade. That way a later comparison against the recommended version sees it as already handled. Otherwise the user is probably asked about the same recommendation again, or a newer one gets suppressed. I should still confirm that markVersionChecked and the code that reads it compare against that same field.

The second problem is flow control. The inner branches already call chain.process(), either from onDismiss or after logging "don't need show AppUpdate dialog". The outer if has no else, though, so when that condition fails the chain never advances and every later business interceptor is skipped. I'll add an else that calls chain.process(). Each path must advance the chain exactly once. A test should cover the outer-false case, check that process is invoked once, and check that closing the dialog stores recommendAndroidClientUpgrade.